The chat list screen is out of step with the current chat context and swipe-refresh layout APIs that the main chat list fragment uses. It should read the conversation state stream and stop the refresh spinner the same way, so both screens build and behave alike.

Right now `ChatListActivity` gets the conversation state by calling `getConversationStateFlow()` on the chat context. It stops the spinner with `stopRefreshing()`, both in the collect loop and in `updateEmptyStatus`. `MainChatListFragment` already calls `stopRefresh()` on its `idSwipeRecyclerLayout`, and its access to the state flow is moving to the `conversationStateFlow` property. The activity's calls probably no longer match the chat context and layout. I am not adding a compatibility shim on either type. Two names for the same thing would only drift apart again, so I align the activity with the fragment.

Behaviour should not change. The early `return@launch` when the context or the flow is null stays as it is. In `updateEmptyStatus` the refresh still stops before the EMPTY status is set, so the spinner does not stay over the empty view. I still need to search the rest of the project for other callers of the old names. A test should check two things: an emitted state stops refreshing and updates the adapter, and an empty list ends in the EMPTY status with refreshing stopped.